On the Putto game screen, the single extra winning number appears in a row of a different height from the row of eight main numbers, so the two rows look mismatched. The extra number's row should be exactly as tall as the first row.

Putto's screen shows the eight main numbers in circleview_a and the one extra number in circleview_b, with the joker view hidden. In the GameType enum, PUTTO is declared with 8 and then 1 right after its ticket classes. My guess is that the second count tells the second circle view how many slots to lay out for. With only one slot, the extra number gets sized for a row of one rather than matching the row of eight, so the two rows end up different heights. Making the second count 8 would lay out the extra row like the first. It would still show only the one drawn number, assuming the count only sets the slot size.

I prefer changing that value in GameType over adding a Putto-only sizing rule in the view. The enum is where each game already declares its rows, and a special case would drift from it. I still need to check what else reads that second count, such as ticket or range screens, because it may affect more than the results rows. The test in GameScreensTest should assert that circleview_a and circleview_b have equal heights, next to the existing checks on the numbers and the hidden joker.